The rate-app button in the settings screen opens the store page through a web link. If the device has nothing that can handle that link, the fallback starts the very same web intent, so it fails again and the app can crash. The fallback should try a different route, the store app's own link, so rating still works on such devices.

In the click handler, the code builds goToMarketIntent as an ACTION_VIEW intent for the play.google.com details URL with appPackageName, and calls startActivity inside a try. The catch block builds a fresh intent with that identical URL and starts it. So the fallback repeats the exact call that just threw. On a device with no browser-type handler it throws again, now outside any try, and the exception escapes. The existing comment even admits this. The fix is to make the fallback differ: use a market://details?id= URI with the same appPackageName, which a store app can resolve even when no web handler exists.

The catch stays broad. The second startActivity is still unguarded, so a device with neither a web handler nor a store app will still throw. That case is left as it is, and I should update the comment so it describes the new fallback correctly. A test should fake a resolver with no web handler and check that the fallback intent's data uses the market scheme with the package id.